The Gui class is hard to read and has a few leftovers that do nothing. The method that maps a book's display name to an Enchantment is called whatHeReallyNeeds, which says nothing about its job. Several locals have misleading or non-standard names, such as ID, openInv, items and armorMeta on the return button. There are calls whose results are thrown away. I want the class tidied so the names describe what things are and the dead statements are gone, with no change to any inventory layout or enchanting behaviour. The mapping method is public, so its callers need updating too.

Gui builds every inventory the plugin shows. creativeInv and creativeInv2 lay out pages of items with an optional glass border. survivalInv copies the player's contents into a 54-slot chest using the wrapping slot counter. The enchanting screen places the tool, the book, the add and subtract buttons, and the give, return and add-more buttons. A public method turns a book's display name back into an Enchantment by stripping colour and upper-casing, then switching on the result. That method is named whatHeReallyNeeds, which a reader cannot decode without opening it. It is the name I most want to fix, because Events and the tests call it from outside.

The rest is smaller but adds up. The border code in both creative pages declares `int ID`, a constant-style name used for a plain local holding the config's border data value. In survivalInv the array is openInv and the loop variable is items, although each element is a single ItemStack. The return button's meta is called armorMeta even though it belongs to `again`. Some statements have no effect. survivalInv calls player.getInventory().getArmorContents() and discards the array. The enchanting screen fetches tool.getItemMeta() into bookEnch and calls getDisplayName() on it without using the result. addId and removeId are declared on one line and assigned on the next.

I am renaming the method to getEnchantment. That says what it returns, and it is the usual accessor style. I considered a name tied to the display-name input, but the parameter already carries that. The shorter name reads well at the call site in Events and in the click handler that adjusts levels. The comments that mention whatHeReallyNeeds get updated too. One in ifItemClicked explains that the blue prefix is what the method strips, and one in Events says the method maps the book's display name back to an Enchantment. A stale reference there would send a reader looking for a method that no longer exists.

Removing the dead calls needs a check that they had no side effects. getArmorContents() and getItemMeta() return copies in Bukkit. getDisplayName() is a read. Dropping them changes nothing observable. The (short) cast on the border and button ids stays exactly as it is, along with its comment about values above 32767 wrapping. The survivalInv slot walk is fragile: its comment warns that changing any branch shifts every later item. So I only rename the loop variable there and leave the counter logic untouched.

Other places have to follow the rename. In Events the removal handler calls the method through extremeEnchanting.gui. While I am there I rename its local from name to enchantment, since it holds an Enchantment and not a name. I also drop the fully qualified org.bukkit.inventory.ItemStack in favour of the short name, which probably relies on an import that still needs a look. RulesTest calls the method on each book in slots 9 to 38 and must use the new name. Anything else calling whatHeReallyNeeds would fail to compile, so a full build will catch what I miss.

No behaviour should change, so the tests only need to keep passing under the new name. The existing RulesTest check is a good anchor. For a diamond sword it asserts that every book in the enchant list maps to a non-null Enchantment, so every display name still has a matching case. I would also want a quick check that the survival and creative layouts are unchanged, but the existing tests already cover the behaviour this touches.